The reservation car-use type is passed around as a bare literal 1 in several places: the field default, the bookCar launcher, the intent read fallback, and CarInfoActivity's launch. Readers need comments to know what 1 means, and the places can drift apart if the value ever changes. Every place that means "book" should refer to the single named booking type.

Today PreCarUseActivity initialises carUseType to 1, bookCar puts 1 under KEY_TYPE, and onCreate (inside isLogin) reads KEY_TYPE with a default of 1. Comments explain that 1 equals CAR_USE_TYPE_BOOK. CarInfoActivity also puts a literal 1 under "key_car_use_type". Nothing behaves wrongly yet. The risk is that the meaning lives only in comments, so changing the constant would quietly break every caller that hardcodes 1. I replace each literal with CAR_USE_TYPE_BOOK. In CarInfoActivity that becomes PreCarUseActivity.CAR_USE_TYPE_BOOK, which probably means the constant needs to be accessible from there, so I'll check its visibility.

The values stay identical, so behaviour should not change. A missing extra still means reservation mode. I'll drop the comment beside bookCar because the constant now says it. I'll keep the field's doc comment, though it still mentions "1" and could be reworded. CarInfoActivity uses raw string keys rather than KEY_CAR/KEY_TYPE. Whether those match still needs a look, but that is outside this change. A test should check that bookCar and the missing-extra fallback both give carUseType equal to CAR_USE_TYPE_BOOK.